The company work-hours settings screen crashes for companies whose stored work settings are incomplete. That happens when the start time, end time or work days have never been set. It can also crash when the server answers the save or notification request with an empty body. Opening the screen should work for such companies, with sensible defaults for the start and end times. Saving or leaving without changes should not crash either. A failed server reply should show the usual failure message instead of taking the app down. Many new or partly configured companies hit this screen first, so the crash blocks basic setup.

Right now the activity reads the company load object from shared preferences. It immediately calls substring(0,5) on getStarttm() and getEndtm() to fill strStartTm and strEndTm. It does that again when it fills tv_startime and tv_endtime in the branch that resets nSchdl, nCmtRc and the flags. The btn_add handler compares each stored field with the current values before deciding whether to just finish(). There it calls substring on both times and equals on getWorkday(). Any of these fields can be null for a company that was never configured, and each one then throws a NullPointerException. The two Retrofit callbacks also call resultData.getResult() straight on response.body(), which can be null when the body cannot be parsed or is empty.

For the times I want one place that decides the value. I'll default to "09:00" and "18:00" when the stored value is null, and only take substring(0,5) when it is present. The text views should then use strStartTm and strEndTm instead of reading the load object again. That keeps the display and the saved value consistent and removes the duplicate null risk. In the same branch I'll copy getWorkday() into strWorkDay only when it is non-null. Otherwise strWorkDay keeps whatever it was set to before, which is probably a default elsewhere in the class. I still need to look at that default to be sure it is never null itself, because the comparison I plan relies on it.

In the "unchanged?" check I'll guard each stored time with a null test before substring. I'll flip the work-day comparison to strWorkDay.equals(getWorkday()) so a null stored value simply reads as "changed". When the stored data is incomplete the screen then goes on to save instead of silently finishing, which is what setting the defaults should lead to anyway. A shortcut like wrapping the whole thing in try/catch would hide real problems, so explicit null handling is clearer.

For the network callbacks, the save callback will treat a null body like a non-success result by requiring resultData != null before checking getResult() == 1. In the notification callback I'll show common_server_result_failed as a long Toast and return early when the body is null. The existing "resultData:" log line dereferences the result, so the check has to come before it.

A test should load a company with null starttm, endtm and workday and confirm the screen opens showing 09:00 and 18:00. It should confirm that pressing btn_add does not crash and goes to the save path. It should also confirm that a null response body in either callback leaves the activity alive, and that the notification callback shows the failure toast.